DrugstoreResponseHandler should work with the standard AndroidX fragment result API and Volley listener interfaces. Right now it implements a custom BundleCallback interface and uses callback method names that do not match those frameworks. As a result it cannot be registered directly as a fragment result listener or as a Volley response listener. It should plug into both without adapters, in line with the other response handlers.

Today the handler implements BundleCallback alongside Response.ErrorListener and Response.Listener. The bundle method is onBundleReceived, taking the Bundle first and then the request key. The success method is onJsonLoaded. Neither name is what the AndroidX FragmentResultListener or Volley's Response.Listener declares, so @Override can only be satisfied against those local names. I'll switch the class to implement androidx.fragment.app.FragmentResultListener. The bundle method becomes onFragmentResult(String requestKey, Bundle bundle), with the parameters in that order, and onJsonLoaded becomes onResponse.

The method bodies stay as they are. A missing gift_added key still reads as false. The String cast still sits outside the try, so a non-String result still fails before the load-error path. The swapped parameter order is the easy place to slip, and the compiler catches that through @Override and because the final class must implement the interface method. Any caller that still invokes the old method names needs a look, and so does any registration of this handler. DeliveryResponseHandler and the other handlers are getting the same treatment. A test should deliver a result bundle through the fragment result API and check that onDataSetChanged gets the gift_added value, including false when the key is absent.